Log calls across the codebase write out the fully qualified logger name, `tv.athena.klog.api.KLog`, at every call site, in both Kotlin and Java files. This makes log statements noisy and harder to read. The call sites should use the ordinary imported short name instead, with no change to logging behaviour.

In `ProgressResponseBody`, the forwarding source's `read` override adds each chunk to `totalBytesRead` and then logs the total. That call names the logger by its full package path, `tv.athena.klog.api.KLog.debug(...)`. The same pattern shows up in other places: the settings views, `BS2Helper` and `SignInterceptor`. Each of those files needs the same treatment. I'm adding a single import for `tv.athena.klog.api.KLog` to each file and shortening the calls to `KLog.debug`, `KLog.info` and `KLog.error`. Tags, messages and log levels stay exactly as they are.

This is purely a readability change. It would probably be worth checking that no file in the project already declares a different `KLog` that the new import would clash with. In Java files the import goes after the other imports. In Kotlin files it just joins the existing list. Since the compiled calls are identical, no new test is needed. A clean build that compiles every touched file is enough.